Across the activities, typeface styles are passed as bare integers, such as 1 for bold, and layout sizes as raw -1 and -2. Readers have to remember what these numbers mean, and comments were added just to explain them. The code should state its intent with the named Android constants, and rendering should stay exactly as it is.

In WebsiteActivity, the toolbar title calls setTypeface with either the kalpurush or googlesansregular asset, depending on whether the saved "language" is "bn", and passes the style as the literal 1. In Typeface, 1 means BOLD, so I replace it with Typeface.BOLD. The compiled value is the same, so the appearance cannot change. I leave the surrounding color and click-listener setup alone.

The same literal-style pattern shows up in ThemelistActivity, SettingsActivity, SplashActivity and DonateProfileActivity. There I use Typeface.BOLD for 1 and Typeface.NORMAL for 0, and I switch -1 and -2 layout parameters to MATCH_PARENT and WRAP_CONTENT. The comments that only explained what the numbers meant become redundant, so I drop them. Other files probably still need a look for the same pattern. Behavior does not change, so a build plus a visual check that titles still render bold is enough.